The data layer this code depends on is exposed through classes and methods with opaque one- or two-letter names (hw, hx, hy, hz, ib, and methods like a(), c(), d(), b()). Anyone reading the shared data holder or the screens that call it cannot tell which object is the device store, which is the group store, or what a call like coreGroupDao().a() returns. The names should say what each class and method does, so callers read clearly and mistakes such as picking the wrong DAO are easier to spot. Behaviour must not change.

Today the data holder keeps five static references typed as hw, hx, hy, hz and ib, built through lazy getters. Each getter is guarded by a null check and then a block synchronized on CoreData.class, all except the helper getter. That one, getDeviceHelper, locks on hx.class and keeps the helper built from the first context it receives. The loaders fill mDeviceArray from coreDao().a() and mGroupArray from coreGroupDao().a(). From how they are used I can work out the roles: hw backs lightDao and device loading, hy returns groups, hz is the mesh DAO, ib is the user DAO, and hx is a database helper built from a Context.

The trouble is readability. Nothing in the code is wrong as such. The two identical a() calls return different things depending on the receiver, and in other callers a c() on the device DAO and a c() on the group DAO mean unrelated operations. I want to rename the library types to DeviceDao2, UserDbHelper, GroupDao2, MeshDao and UserDao, and the methods to names like getAllDevices, getAllGroups, getGroupName, hasDeviceName, hasGroupName and updateGroupName. The "2" suffixes are probably there because Device and group names are already taken in the app's model package, for example the Device the activity imports. I could leave the types alone and only add comments or wrapper methods in CoreData. But that keeps the opaque names at every other call site and adds a layer I would have to maintain, so I am renaming at the source.

Because this is a rename only, every structural detail here has to stay the same. I will not touch the double-checked locking or the single-checked block in getDeviceHelper. The helper getter's lock moves to UserDbHelper.class, the same class under its new name, and I will update the doc comment so it names that class. The loaders still clear the old array, set it to null, and reassign. Anything I notice about thread safety or the shared arrays stays out of scope.

The renamed classes live in com.tuya.smart.common, so all of their declarations and all callers have to change together, or the build breaks. GroupManagerActivity is one caller: it uses the group DAO for names and updates and also calls ii and ir. Those two become IconUtils and AppHelper in the same sweep, with loadChooseIcons, loadGroupIcon and dipToPx. The import of in is left as it is. I still need to search the project for every remaining use of the old short names, including any other overloads of a() on these classes, since the two overloads of ii.a were split into separate names.

There is no new behaviour for a test to check. What matters is that the project compiles and that the existing flows act exactly as before: loading devices and groups, reading and renaming a group, and rejecting duplicate device or group names. A quick run-through of those screens should confirm that each renamed method maps to the same body.